When the mail confirmation screen is recreated, for example after a rotation, it forgets which address it is waiting on and which queue settings it should use. The recreated screen should still show the same mail address and keep waiting for that confirmation, so that signing up still ends in the main screen.

Today the companion's newInstance sets mail and sqsProperty as plain fields on the new MailConfirmFragment, and its comment says that is the only place they are set. When the system recreates the fragment, it builds a fresh instance and never calls newInstance, so both fields come back empty. onCreateView then has no sqsProperty to hand to the view model. A comment there notes that setSqsProperty() is what creates the SQS client that receiveMessage() uses, so the wait probably breaks. I will also keep the values in the argument Bundle, since that is what survives recreation. onCreateView will read them back before it inflates or touches the view model. mail defaults to the current field value, and the code tolerates null arguments. SqsProperty goes in via putSerializable, so I need to check that it actually implements Serializable. The comment on newInstance needs updating to match.

The sign-up test should recreate the activity through the launch controller in Start, which needs to stay reachable. It should then find the confirm fragment on the recreated activity and check that its text still contains the address. After that it drives the queue error and retry, and asserts that MainActivity follows from the new activity.